In PickupInfoBinding.bind, the views it looks up are held in locals named textView, textView2 and textView3. Nothing says which is the pickup date, location or time, so the constructor call is hard to check. Rename them to match the views they hold, with no change in behavior.

Right now bind looks up three TextViews by the ids ViewIds5.pickupDate, pickupLocation and pickupTime, in that order. It passes them to the PickupInfoBinding constructor together with the root cast to LinearLayout. The locals are numbered, so to confirm the argument order I have to trace each one back to its lookup. I'll rename them pickupDate, pickupLocation and pickupTime, after the id each one is looked up by. The lookups, the null checks, the nesting and the argument order stay exactly the same.

I'm keeping the nested null-check structure and only renaming, rather than flattening it into early returns. That keeps the change purely cosmetic and easy to review. It's probably worth checking that the constructor's parameters are really date, location, time in that order, so the new names read correctly. No other file refers to these locals. A test only needs to pin down that bind still returns a binding when all three children are present, and behaves as before when any one of them is missing.